Several bottom-anchored dialogs size their windows with the bare magic number -1 for width, so a reader has to know that it means "match parent". The code should state its intent by name, so the width setting is readable and consistent across the dialogs.

In ReceiveCouponDialog.onCreate, the window is laid out with getWindow().setLayout(-1, UIUtils.getScreenH(context) / 2) and then anchored with Gravity.BOTTOM. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so behaviour is already full width. The problem is purely readability: the raw literal hides intent. I'm replacing it with the named constant and importing android.view.WindowManager. I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because setLayout sizes the window itself. Both resolve to -1, so either works.

The same literal appears in TicketSelectDialog, GoodsSpecDialog and CouponSelectDialog. In CouponSelectDialog, a comment explained the -1, and that comment can now just say "full width". RefundAfterSaleAdapter passes -1 and -2 to BottomSheetDialog, which become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Since the value doesn't change, each dialog keeps its height and its gravity. No new test is really needed beyond checking that each dialog still opens full width at the same height.